The image transformations used by the Compose UI, ImageShadow and PaddingTransform, extend and call types with unclear names like mk0, kk0 and tia, and override methods named b and c. Nobody can tell what they hook into. They should be written against Glide's public bitmap transformation API so they are readable and maintainable.

Right now ImageShadow extends mk0, overrides b(MessageDigest) to feed its cache key, and overrides c(kk0, Bitmap, outWidth, outHeight) to do the work. PaddingTransform follows the same pattern and also uses tia.t for its hashCode. From how they are used, these map onto Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Util.hashCode. I'm swapping the imports and supertypes to the Glide classes and renaming the overrides to match. The bodies and parameter names stay as they are.

The override signatures have to match Glide's exactly, or the compiler rejects the overrides. The pool type must become BitmapPool, and the bitmap and size parameters keep their order. The other transformations in the project probably use the same helpers, so each of them needs a look too. A test should check three things: each transformation still writes the same bytes to the digest, equal PaddingTransforms still compare equal and hash alike, and transform still returns a bitmap of the expected size.